Casting from the landscape player restarts the film from the beginning and the first item of the queue, even when the phone is well into a title. It should carry on at the same item and position. A closed player also keeps working in the background: the card overlay in this player and in the upcoming-player screen keeps rescheduling itself, the closed player still reacts to later cast sessions, and a play-info reply arriving after the player has closed can crash. Once a player is destroyed it should do nothing more.

Right now the hand-off to the cast device builds the queue and calls queueLoad with a start index of 0 and a position of -1L. The device therefore always starts at the first item and probably at its default position, regardless of what the phone was playing. The activity already tracks itemIndex and position for the previous player, so I can pass those instead. They are unset when playback begins without a previous player, probably as a negative value, so I clamp both with Math.max(…, 0). That gives a valid start index and a valid position even on a fresh start.

The card overlay runnable slides the overlay in and out, and its onAnimationEnd posts itself again after 300000 ms through a fresh new Handler() each time. Nothing ever keeps a reference to those handlers, so nothing can cancel them. The cycle keeps going after onDestroy and holds the activity alive. I want a single final Handler field, overlayHandler, to carry both the first post and every repost, and onDestroy will call removeCallbacks on it. That covers a post that is already waiting. An animation that is still running during destroy could still repost after the removal, so the repost also checks isDestroyed(). UpcomingPlayerActivity has the same hideCardRunnable pattern and no onDestroy, so it gets the same field, the same guard and a new onDestroy.

onDestroy in this activity only calls super. The castSessionListener stays registered with sessionManager, so a destroyed player still gets session callbacks and can set castSession or switch players. I'll remove the listener there, guarded against a null sessionManager, since setup may not have reached it.

In the play-info response handling, the success branch calls activityRef.get().clientInfo directly before it even reads the local activity variable. The update-required branch also uses the activity without a check. Once the weak reference is cleared, both throw. I'll read the reference once, return early if it is null, and only then touch clientInfo.keyConfigs and runOnUiThread. A gone player should simply get nothing.

The test should pin down two things. First, once local playback has run for a moment, the QUEUE_LOAD message the device receives carries a currentTime greater than 0. Second, after the cast session ends, castSession is null. Then the player goes through pause, stop and destroy, a remote route is selected so that a new cast session starts, and castSession must still be null. To get there, the test needs to hold the ActivityController rather than just the activity, and it should let playback run briefly before casting so the position is non-zero.